The entity name accessor is called `getName3()`, an unclear name that pairs badly with `setName`. It is used across scene worlds, review games and shared entity classes. The accessor should be `getName()`, matching the setter, and every caller should be updated so the project still compiles. Broccoli selection in the scene world should keep working as it does now: it finds the enabled entity named "dark".

In this scene world there are three places that read entity names through `getName3()`. Two are filters over `broccoliList` that find an enabled entity named "dark". The first posts a move onto `Plugins.threadExecutor`. The second points `hintEntity` at it in the enter action. The third is a check on a removed entity that plays the "right" effect and a random monster sound. Subclasses such as `BoneSlotEntity` override the accessor and fall back to the bone name when no name is set, so behaviour depends on the override, not just the name.

I want a straight rename to `getName()` everywhere, with no alias kept under the old name. A deprecated `getName3()` forwarding method would leave two names for the same thing and invite new uses. Because overrides like `BoneSlotEntity`'s must be renamed together with the base declaration, I also need to confirm no class still overrides `getName3()`. If one did, it would silently stop overriding and lose that subclass's name behaviour. For this file the string comparisons stay exactly as they are. A test should pin down that the enabled "dark" broccoli is still found and that removing it still triggers the right-answer effect.